On the first registration step, any failure of the registration request tells the user the number is already registered, even when the server sent some other error or the request failed. Users should see the server's actual message, or a network-error notice. Phone numbers starting 16, 17 or 19 are rejected, so those users cannot register.

In the USER_REGISTER_CODE branch the check is backwards: it asks whether "用户已注册" contains msg.msg, not the other way round. The if-body is empty, and the toast always shows "该号码已经注册过，请登录" no matter what the server said. If msg or msg.msg is null, indexOf throws. I will build the toast text from msg.msg and fall back to "网络请求出错" when msg or its msg is null. Only when that text contains "用户已注册" do I swap in the "please log in" wording. This keeps the friendly message for the known case and passes every other server reason through unchanged.

isMobile uses the character class [3,4,5,8]. That also lets a comma through as the second digit, and it rejects 6, 7 and 9. I will widen it to the range 3 to 9 rather than listing digits one by one.

Tests should check three things. An 11-digit number starting 19 passes, and one starting 12 fails. A null message shows the network error. An "用户已注册" response shows the "please log in" prompt.